In SubtitleLine, getBusyWaitTime declares a local variable named mBusyWaitTime. The "m" prefix marks member fields, and the class already has a field busyWaitTime, so readers can mistake the local for that field. The local needs a plain name that reads as a local, with the method's result unchanged.

getBusyWaitTime works out a wait in a local called mBusyWaitTime. When showTime is positive, it subtracts the current time from showTime and clamps any result at or below zero to zero. Otherwise it falls back to the busyWaitTime field. The local's member-style prefix sits right beside this.busyWaitTime. That makes the method easy to misread, for example as if it were assigning to the field. I'm renaming the local to waitTime. The name is unambiguous and doesn't shadow or echo any field.

This is purely a rename inside the method. The showTime > 0L check, the <= 0L clamp and the fallback to busyWaitTime stay exactly as they are. No signature changes, so callers need nothing. The ViewHolder field rename to viewType is a separate naming tidy-up. No new test is strictly needed, but a test could pin down the behaviour: a past showTime yields 0, and showTime of 0 returns the stored busyWaitTime.